The log-in dialog binding needs to reuse the bottom bar item binding for its dialog header. That binding insists its root is a ConstraintLayout, which is probably too narrow for a header root. Binding the log-in dialog should work whatever container type the header's root is.

The bottom bar item binding types both its public rootLayout field and its constructor parameter as ConstraintLayout. It also carries an ImageView icon, a TextView name and an int variant. The log-in dialog binding is about to build its header by calling the bottom bar item binding's bind on the header_dialog view. It also switches its primaryWidget parameter from CardHeaderBinding to this type. If that header's root is a different ViewGroup, any ConstraintLayout cast blows up at bind time. I can widen the field and constructor to ViewGroup, with the extra import. Casting at each call site instead would keep the narrow type and just move the failure.

The widening has knock-on effects. The class's bind and any getRoot override probably still cast to or return ConstraintLayout, and these need a look. Existing callers that rely on ConstraintLayout-specific API through rootLayout would stop compiling and need an explicit cast where the type is known. A test should bind a header whose root is not a ConstraintLayout and check that the icon, name and variant come through. It should also confirm that an existing ConstraintLayout-rooted bottom bar item still binds unchanged.